Every search box that filters a table as the user types hands its work to a helper method called doYourStuff. In FrmManifest there are four such listeners: the main search, txt_kind, txt_voyage_tracker and txt_voyage_tracker1. The same pattern repeats across many other frames. The name says nothing about what the method does, so anyone reading or debugging a listener has to open its body to learn that it rebuilds the row filter. We want the helper named after its job, the same way in every frame. How any search box filters must not change.

Each anonymous DocumentListener in FrmManifest implements changedUpdate, insertUpdate and removeUpdate. All three just call a public doYourStuff method defined in the same anonymous class. That method reads the text field and sets the row filter, or clears it when the text is blank. The four fields differ in detail. The main search and txt_kind upper-case the input before regex matching. The voyage tracker field keeps the case as typed. txt_voyage_tracker1 upper-cases with Locale.FRENCH. The only problem is the name: doYourStuff reads as a placeholder and hides the fact that every keystroke re-filters the table.

I am renaming the method to applyFilter and updating the three callers in each listener. I am not merging the four bodies into one shared method, although their shape suggests I could. They differ in case handling and locale, and merging them would put those differences at risk in what should be a pure rename. Keeping the rename mechanical leaves each field's existing comments and behaviour as they are. The method lives inside an anonymous class, so nothing outside can call it by name. The rename cannot break other code as long as every call inside the listener follows. A missed one would not compile.

The same listener pattern appears in many other frames: the various excel loaders, Movement1, FrmInvoice, JFband, FrmISOpol and others. I am renaming there too so the codebase uses one name. I should still search the project for any remaining doYourStuff to be sure none is left. There are no tests for these listeners that I know of. A useful check is that typing into and clearing each search field filters and resets the table exactly as before, including the case-sensitive voyage field.